The checklist template dialog does almost nothing useful. Picking a check type always leaves the type blank, so new templates cannot be created or added to a checklist. The default checklist date comes out empty. Renaming, reordering and hiding templates send requests that carry none of their values: not the new name, the order or the template sequence. The intended values are only written to a progress log. When the server returns no templates, the dialog also leaves its empty state unrefreshed. Teachers need create, rename, reorder, hide and add to reach the server with the data they entered.

Right now every request this dialog builds gets its main value through logProgress: the new name for UpdateTemplateRequest, the order string for UpdateTemplatePriorityRequest, the sequence for ChecklistTemplateHideRequest, the check type for the create-template request, and the target date for ChecklistCreateRequest. As far as I can tell, logProgress only records the value. It never puts it into the request body, so every call goes out missing its key parameter. The same mistake runs through the other dialogs that change with this one: the comment, message-setting, timer, gender, random-selector and alarm-center code all have a logProgress call where a real setter belongs. I'm fixing this file along with them.

The type mapping is broken as well. Every non-text case in the typeSpinner switch assigns an empty string, and the text icon cases assign nothing at all. So the type.isEmpty() check right after the switch always fires, and the create and save paths never run with a real type. The fix is to give each icon pair its server code: "V" for check, "OX", "O-X", "1-5" and "0-100" for the graded kinds, and "TEXT" for text. The white and black drawables of each kind have to map to the same code, because the spinner can hold either depending on the theme. The date is just as wrong. A SimpleDateFormat built on an empty pattern gives an empty string, so checklistDate stays effectively blank. Both places that fill in a default date need the "yyyyMMdd" pattern.

For each call I use the setter that matches the field the request actually carries: setTitle and setTargetDate, setTemplates for the priority and hide requests, and setCheckType for creation. The rename path is different. It paired logProgress(newName) with setTemplateSeq(seq), and I want the title set and the request dispatched for that template in one step, so sendForTemplate(seq) fits better than keeping a separate seq setter. I still need to confirm that sendForTemplate really sends and doesn't just store the value. I'm not adding a send() after setTemplates, because the reorder and hide requests already call reset() before and send() after.

There is one behaviour gap apart from the requests. When the templates response holds a null or empty array, the handler returns early and never refreshes the empty state. Deleting the last template, or opening a checklist with no templates, would then leave stale visibility. Calling updateVisibility() before that early return fixes it. The non-empty path presumably calls it after filling items, though I should check.

Edge cases: a rename whose seq matches no item in items should still send the request, and the loop simply finds nothing to update. If checklistDate is already set, it has to be kept rather than overwritten with today's date. A type value that matches none of the switch cases still leaves type empty, and the existing guard should keep handling that case.

Tests should check that each icon pair gives the expected type code, text included, and that the default date has eight digits in yyyyMMdd form. They should capture the outgoing parameters of the rename, reorder, hide, create-template and save requests and confirm that title, order, seq, check type and target date are present. They should also confirm that an empty templates array still triggers updateVisibility.